The Hilt base classes for our activities and dialog fragments depend on small local helper types for component access, unchecked casts and state checks. Different packages use different copies: `injection.*` in some and `hilt.*` in others. The helpers are meant to do exactly what Dagger Hilt's own internal helpers do. They should be dropped, and these bases should use Hilt's types directly so there is one consistent contract that the framework recognizes.

Right now StartActivityBase implements a local ComponentHolder and exposes the component through getComponent(), which just returns componentManager().generatedComponent(). inject() then casts that result to StartActivityInjector and passes itself through Casts.cast to injectStartActivity. This matches what Hilt's own GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast provide, so the local interface adds nothing. The method names also drift: some bases already call it generatedComponent() while this one and the crash activity base use getComponent(). I'll implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and switch the cast to UnsafeCasts.unsafeCast. I won't keep a getComponent() delegate, because nothing should depend on the old name. The injected flag and the ClassCastException note stay as they are.

The same swap is needed in the crash activity base and in the confirm, picture and version dialog fragment bases. The fragments also replace Checks/StateChecks.checkState with Preconditions.checkState and keep the same message. Before removing the injection and hilt helper packages I still need to search for any remaining callers of getComponent(). A test should check that StartActivity gets injected exactly once and that the activity is accepted as a GeneratedComponentManager by Hilt's own lookups.